The activated mobile number is read from preferences in many fragments, and each one spells out the raw key "activatedMsisdn" (and, in the checkout code, "activatedSimOperator"). A typo in any one of them would fail silently. All reads should go through a single shared definition of these keys.

Today SettingFragment reads "activatedMsisdn" twice through PreferenceHelper.getPreferenceString. The first read decides whether the parental-control button is shown and clickable; it only is when the number is non-null and non-empty. The second is a fresh read at click time, passed to getParentalLockStatus. The same literal is repeated in the player, live detail, parental lock and checkout fragments, and the operator key appears as its own literal too. Nothing checks that they agree, so a misspelled key would just return null, probably with no error.

I'll point every read at constants in SettingPreference: ACTIVATED_MSISDN, and ACTIVATED_OPERATOR for the operator. SettingPreference probably also handles the writing side, which keeps reads and writes in one place. The constants need to keep the exact string values so stored preferences still resolve. Each touched file needs the import. A test should check that the constants equal the old literals and that the button still appears only for a non-empty number.